The project-card to-do endpoint (GET /api/atmc/v1/project/tasks/{card}) lists a card's open PTM backlogs, but the rows do not say how to reach each performer over IM. A front end that shows the to-dos needs each performer's IM account, when IM knows that user because he has signed in at IAM, so it can offer a chat. The account should be absent for users IM has never seen.

Today the J4 test only checks that backlogs filtered out of a card give an empty response: one is on another card and one is probably closed. It never looks at what a returned row carries. The endpoint should return each open backlog of the card with backlogId, performerId and taskName, plus neteaseImAccId looked up from the IM side. The lookup applies only when the performer is known there. In this suite "atmcU" is signed in, so it should resolve to atmcT_atmcU. I want the test to pin that field down, and to pin the row shape it depends on.

I extend projectCardTasksFromPtm to register two more backlogs on the same card. The first is explicitly not closed and performed by atmcU. The second has no closed flag and a performer unique to the run ("atmcN" + card) whom IM cannot know. Then I assert the sorted "id/performer/task/imAcc" strings. The unknown performer's account must read as null, not an error and not a dropped row. Leaving closed out of the second backlog also shows that a missing flag counts as open. The first request stays before these registrations so its empty-result check still holds. If the service does not yet fill neteaseImAccId, the service needs a look as well.